The KyubimonSilver evolution line and the Pafumon line both list "TaomonSilver" as their Ultimate stage. No entity is created under that name, so a Digimon on either line cannot reach its Ultimate form and the chain breaks before Sakuyamon. Both lines should point at an Ultimate that really exists, so that players can digivolve all the way through.

The static String[] tables in EntityDigimonBase give each evolution line by name, from baby to Mega. kyubimonsilverline and pafumonline both read "KyubimonSilver", then "TaomonSilver", then "Sakuyamon". The registered Ultimate that pairs with KyubimonSilver is probably named TaomonVaccine, and nothing answers to "TaomonSilver". Looking that name up in SelbevikEntityList then likely gives null, so the digivolve screen has nothing to offer at that stage. I could register an alias "TaomonSilver" that points at the existing class. But that hides the mismatch and leaves two names for one creature. Fixing the string in both arrays is the smaller and clearer change. I still need to confirm that "TaomonVaccine" is the exact registered name, casing included, since lookups lower-case the name.

Other lines may have the same kind of typo, so a test should cover all of them rather than just these two. It should use reflection to go over every public static String[] field on EntityDigimonBase. It should skip empty names, since some lines may use "" as a placeholder. For every other name, lower-cased, it should assert that SelbevikEntityList.createEntityByName returns an entity, and report each field and name that fails. While I am in this area, a test that the partner is kept through digivolving and degenerating, for example Patamon to Angemon and back, is also worth adding.